On the music equalizer screen, choosing a visualizer style updates the navbar bars, but nothing checks that the chosen style stays selected once the screen is rotated or otherwise recreated. If the radio selection falls back to the default after a rotation, the user sees a setting that does not match what is running. The test suite should confirm that the "normal wide" style is still checked, and "rounded" is still unchecked, after the activity has been recreated.

Today the test in DecorationSettingsTest builds MusicEqualizerActivity_ with Robolectric.buildActivity(...).setup().get(). It clicks the normal-wide style, the big size and the running-app color checkbox, picks red as the main color, and expects five broadcasts. It then checks the radio buttons only once, on that first instance. Because it keeps only the Activity and drops the controller, it has no way to recreate the screen. A regression where the style choice is not restored on recreation, for example radio state coming from a layout default and not from prefs, would pass unnoticed.

I will keep the ActivityController that setup() returns and take the activity from it. Then I will run the same two radio assertions twice: once on the original instance and once after screen.recreate(). A small loop that reassigns activity from screen.recreate().get() keeps the assertions in one place and reads as "the same after a turn." I prefer recreate() to building a fresh activity because recreate() goes through the configuration-change path, saving and restoring state, which is the situation a rotation creates.

Recreation happens inside the loop's update step, so after the second check it runs one more time without any assertion. That means everything after the loop in the test works with a recreated activity. I need to make sure the later capture and bar-length checks do not rely on the first instance. The assertions stay the same: normal-wide is checked and rounded is not. I also need to add the ActivityController import.